The playlist adapters check download state against bare numbers (68, 69, 70), and only comments explain what they mean. That is hard to read and easy to get wrong. The checks should use named download-state values that are shared across the adapters, with no change in behavior.

In UserPlayListAdapter, getDownloadState() is compared against 68 for fully downloaded and 70 for partly downloaded, and a comment gives that mapping. A fully downloaded playlist shows the "ok" icon unless getMusicCount() is zero or less, in which case the icon is hidden. A partial one shows the half icon, and anything else falls to the else branch. MyPlaylistAdapter and MyMusicAdapter compare against 69 and 70 instead, and 69 there hides the icon. I want named values on MyMusicEntry for all three states, DOWNLOAD_STATE_ALL, DOWNLOAD_STATE_NONE and DOWNLOAD_STATE_PART, and I will use them in every adapter. That way the meaning lives in one place and doesn't depend on comments that can drift.

Those constants have to exist on MyMusicEntry with exactly the values 68, 69 and 70, or the branches change meaning. I still need to confirm that those are the values. A local constant in each adapter would just copy the numbers three times, which is why they go on MyMusicEntry. The empty-playlist check and the else branch stay as they are. A test should pin down icon visibility and drawable for each of the three states, plus the fully downloaded case with zero songs.